Logging in with the QQ or WeChat button should always give the same account on the same device. The stored user name should be the "qq_" or "wx_" prefix followed by the device's Android ID. Then a repeat login on that phone finds the same account and keeps its history instead of landing somewhere else.

Today the third-party login test only checks that SPModel.getUserName starts with "qq_" or "wx_". Whatever follows the prefix is unchecked, so the login code can build a name that has nothing to do with the device and the test still passes. The part after the prefix probably is not tied to the device right now. I want the login path to read Settings.Secure.ANDROID_ID and append it to the prefix, so the name is stable and predictable. I am choosing that over a random or time-based suffix, which would fail exactly this requirement.

In the test I set ANDROID_ID through the content resolver to a fixed value before the loop. The test environment may leave it unset or random, so I do not rely on whatever it hands back. Both buttons then run in the loop, and for each one I assert that the name equals the prefix plus that value exactly. A device that returns a null ID still needs a look in the login code. The login-status and third-login checks, and the total of two events, stay as they are.